The table layout class is hard to read because of misspellings and misleading names. The method that builds body tables C and D is named as if it builds C and B. Several identifiers are misspelled ("lenght", "taleRowForTableD", "isTheHeighestLayout", "heighestViewPosition"). The row-height code still uses "productName"/"productDetails" names copied from some other use, even though this table shows patients, and the body loop calls its C/D rows "A" and "B". Please make the names match what the code actually does, without changing how the table lays out or sizes its rows.

The constructor sequence builds the header rows, equalises header heights, reads the header cell widths, and then calls a private method named generateTableC_AndTable_B. That method loops over patientObjects and pairs a row from tableRowForTableC with a row from taleRowForTableD. So it fills tables C and D, and the "B" in its name is simply wrong. Anyone tracing the four-quadrant layout (A and B as headers, C and D as body) would expect it to touch the header table B, and it does not.

The other problems are spelling and leftover naming. componentBTableRow stores headers.length in a variable called lenght. The D-row builder is taleRowForTableD. The helper that decides whether a cell is the tallest in its row is isTheHeighestLayout, and its local is heighestViewPosition. In resizeHeaderHeight the two header rows are called productNameHeaderTableRow and productDetailsHeaderTableRow. In resizeBodyTableRowHeight the same names are reused for body rows taken from tableC and tableD, with their heights stored in rowAHeight and rowBHeight. None of these names says which table the row belongs to. Someone reading the body loop could easily think it compares header rows.

I'm fixing this with renames only and leaving every expression as it is. The method becomes generateTableC_AndTable_D. The builder becomes tableRowForTableD, matching the existing tableRowForTableC. The misspellings become length, isTheHighestLayout and highestViewPosition. In the header method the rows become headerRowA and headerRowB. In the body loop they become bodyRowC and bodyRowD, with rowCHeight and rowDHeight. I considered sharing one helper between the header and body equalisation, since the two blocks are nearly identical. That would change structure rather than names, so it belongs in a separate change.

Because the logic stays fixed, the edge cases keep their current behaviour. The ternaries still use strict comparisons, so on a tie the second row (B in the header, D in the body) is picked and set to its own height. The body loop still runs over tableC's child count and assumes tableD has at least as many rows. isTheHighestLayout still starts at -1 with a zero height, so a row whose children all measure 0 matches no position. I'm keeping the updated comments consistent with these facts.

Every call site has to follow the renames. The constructor call and the call inside the patient loop are in this class. generateTableC_AndTable_B and isTheHeighestLayout are private, so nothing outside can depend on them. taleRowForTableD has package-private access, though, so I still need to search the package for other callers before renaming it. Reflection or XML references to these names seem unlikely, but a quick search is cheap.

Since nothing behavioural should change, a test should fix the layout results rather than the names. For a fixed patient list, header rows A and B should end up with equal heights. Each pair of body rows C[i] and D[i] should also have equal heights. The number of cells in a D row should equal the child count of B's header row, which is headers.length minus one. If these checks pass, and they also passed before the change, the rename has not touched the layout.